The preferences DataStore code in app.datastore is built on home-grown types: its own store, property delegate, corruption handler, factory and exception. It should use the standard AndroidX DataStore and Kotlin types, so callers get ordinary `DataStore<Preferences>` instances and standard corruption handling instead of bespoke wrappers.

Right now `PreferencesSerializer.readFrom` parses a `PreferenceMap` from the input stream. When it hits an `InvalidProtocolBufferException` it rethrows it as `store.PreferencesException`, and it declares that in `@Throws`. The surrounding code uses the same custom layer throughout: `PreferencesDataStore`, `ReadOnlyPropertyDelegate`, `CorruptionHandler`, `DataStoreFactory` and `PropertyRef`. DataStore's corruption handling, `ReplaceFileCorruptionHandler`, reacts to `CorruptionException` specifically. Once the handler type becomes the AndroidX one, a parse failure has to surface as `androidx.datastore.core.CorruptionException` or the handler never sees it. So the serializer should throw that, keep the same message and cause, and import `PreferenceMap` from `androidx.datastore.preferences.PreferencesProto`.

Other pieces move in step. `createDataStore` and `DataStoreProperty` switch to `ReadOnlyProperty<Context, DataStore<Preferences>>`, `KProperty`, `PreferenceDataStoreFactory` and `preferencesDataStoreFile`. Callers that caught `PreferencesException` probably need a look. A test should feed malformed bytes to `readFrom` and assert that it throws a `CorruptionException` whose cause is the original protobuf exception.